When the player moves on to the next episode by itself, the episode list's idea of which episode is selected does not match what happens when the user taps that episode. Both paths should leave the list in the same selected state, with only the current episode marked.

Two places mark an episode as chosen, and each has its own copy of the logic. The tap handler in EpisodeAdapter clears every item's isSelected, sets selectedPosition, flags the tapped item and calls notifyDataSetChanged. PlayerListener does nearly the same on a transition but writes adapter.selectedIndex instead of selectedPosition. So after auto-advance, selectedPosition probably still points at the old episode, and anything reading it sees stale state. I still need to check what else reads selectedIndex. Rather than fix the field name at the call site and keep two copies that can drift again, I'll give the adapter one select(index) method and have both paths call it.

select does no bounds check of its own. The click path already rejects NO_POSITION, and the listener already returns when the index is outside items.indices, so the callers keep those guards. A test should drive a player transition and assert that selectedPosition equals the new index and that exactly one item has isSelected set.